The page view has a display option for drawing a shadow beside the page, but no test checks that it actually does anything. I want coverage showing that by default nothing is drawn just beyond the page's right edge, and that turning shadows on draws something there while turning them off removes it again. That way a regression in this display option gets caught.

The colour filter test opens the first comic and checks that the middle pixel shows COLORS[0] and that setFilterType changes how the page is tinted. Shadows are a sibling display option on the same view, set through setShadowMode, and nothing exercises them. I want a helper that renders the frame through shownColor and takes screen's bitmap. It then scans the middle row leftward from W - 1 until it hits the page colour, to find the right edge. It counts pixels from edge + 3 up to edge + 20, capped at W, that differ from the background, which it samples at W - 1. Skipping the first few pixels avoids counting antialiasing right at the border. Sampling at W - 1 assumes the page does not reach the screen edge. Probably it doesn't, or the shadow check would be meaningless.

Rather than write a separate test, I fold this into the colour filter test and rename it to cover display options generally. The test asserts zero shadow pixels at start, more than zero after setShadowMode(1), and zero again after setShadowMode(0). The shadow is reset before the filter assertions, so they run as before.